Callers reach the mediator hub through several differently named dispatch calls: `request` in the chart edit code, `query` in the sheet and spreadsheet views, and `lookup` on the application context hub. Each does the same thing, an integer-coded call with an argument. This should become one uniform entry point, so callers read consistently and the hub interface stays small.

In ChartEditState, the code that restores selection after leaving chart edit asks the ObjectMediatorHub for several things through `request`. Code 22 gives the ShapeView to select against. Code 44 is passed Boolean.FALSE. Code 21 gives the IShapeMediator whose view component takes focus. The later check for whether the mediator's view is editing also goes through `request(21, null)`. Related code does the same kind of call under `query` and `lookup`, so the hub API is split by name and not by meaning. I am moving every call to `invoke`, with the same integer codes and the same arguments, so behaviour does not change. Only the name the call goes through changes.

I am renaming instead of keeping aliases. With aliases, the three names would keep existing side by side and callers would go on choosing between them. The hub interface probably needs `invoke` declared there, and each implementation needs updating. The sibling classes, such as ChartEditAction, ChartControl and SheetEditCommands, change at the same time. Any other remaining caller of the old names still needs a look, since compilation will catch them. The surrounding try/catch and the null checks stay as they are. A test should check that leaving chart edit still selects the solid object, repaints, and gives the mediator view focus.